The registration screens are full of redundant casts. Inflaters get cast to LayoutInflater even though getLayoutInflater already returns one, and list elements get cast to their own element type. The noise hides intent and draws lint warnings. The casts should go without changing any behaviour.

In the comments-details fragment, the section header inflater comes from RegistrationSpecs.getInstance().getActivityInstance().getLayoutInflater(). The result is wrapped in a (LayoutInflater) cast. getLayoutInflater on an Activity already returns LayoutInflater, so the cast does nothing at runtime or at compile time and only adds clutter. The same pattern repeats in the signature-details fragment and in another header setup. Across the module there are matching casts such as (AppMessage) on getAppMessages().get(0) and (RegistrationSummeryItem) on summary list elements. Dropping those is only valid where the getters now return typed lists, which probably needs a check per call site. Some neighbouring comments still describe a raw list and may need updating.

I will simply remove the cast rather than store the inflater in a field or use LayoutInflater.from(context), because the goal is cleanup and not a change of source. The static return type of getActivityInstance() has to expose getLayoutInflater returning LayoutInflater. Probably it is typed as an Activity, so this still needs a look. No test pins this down beyond the build compiling and the header still inflating registration_section_layout with its arrows and dots.